The biome debug readout reports a biome as "(not listed)" when it is covered only by a namespace wildcard entry in the config, even though restriction logic treats it as restricted. It should show such biomes as listed, with the tier that actually applies, so the readout can be trusted while tuning the config.

Right now the debug text looks up the biome id only in BIOME_TIER_MAP. When that returns null the readout prints "(not listed)" with no tier. A biome matched by a namespace wildcard, for example one whose config entry covers a whole mod namespace, is never found by the exact lookup, so the readout disagrees with what computeBaseTierIndex resolves. I fall back to BIOME_NS_WILDCARDS, keyed by the part of the id before the first colon. I do this only when the exact lookup misses, so an explicit per-biome entry still takes precedence. An id with no colon, or one where the colon is at position 0, skips the fallback. That covers the empty "<unknown>" id.

The existing rule still applies after the fallback: a non-positive configured value shows as tier 1. I should still check that computeBaseTierIndex really resolves wildcard entries this way. A test should cover three cases: a wildcard-only biome shows "(listed, tier=N)", an exact entry overrides its namespace wildcard, and an unlisted namespace still reads "(not listed)".